In the continuation classes such as a1, the constructor parameter is named `opcode`, but it fills the `kind` field, and the comments say "opcode" as well. Readers see two words for one thing. The parameter and the comments should all say "kind" so the code reads consistently.

Right now a1's two constructors take a byte named `opcode` and assign it to `this.kind`. The comment in `then` says "Opcodes 3 and above all reach ParseObject.K", while the switch is on `this.kind`. The class comment also says "put the store in store and the object in object", which is clumsy. The same `opcode`/`kind` mix appears in the other continuation classes (k, k0, i, g, h, b0, e, e1, f). I rename the parameter in all of them except b0, whose constructors take no `opcode` parameter, and update the comments in all of them together. Renaming the field to `opcode` would also make the names match, but `kind` is already the public field name and callers may read it, so the field stays as it is.

The rename only touches the parameter name and comments. The argument order, the field assignments and the switch cases stay the same, so behaviour does not change. One edge case to watch is a1's two constructors, which differ only in parameter order. Both must still assign `store` and `object` correctly, and I reword that comment without changing its meaning. No new test is needed beyond confirming that the code compiles and the existing dispatch still works.